The OTP confirmation dialog for asynchronous order payments has fallen out of step with the shared helpers that the other confirmation dialogs (cash-out, VA-to-VA transfer, warung bill) now use. The response-tag, Realm, OTP-counter, dialog and blur-base-class calls it makes no longer line up with them. Its failure handler also casts every failure to the pay-with-MPay response before checking which request failed, so an unrelated failure, such as a failed OTP resend, can crash the dialog. The dialog should build against the current helpers, behave like its siblings, and show the generic payment-failed message instead of crashing.

This dialog still talks to an older shape of the shared helpers. It reads the request kind with `getResponseTag().getRequestType()` and the payload with `getResponse()`. It gets the security key from `realmHelper.getSecurityKey()`, looks up counters with `realmHelper.getOtpCounter(...)`, checks the limit with `GlobalController.isOtpCountExceeded(...)`, and opens the close confirmation with `GlobalDialog.showConfirmationDialog(...)`. It also overrides two base-class hooks with the unclear names `g()` and `j()`. The sibling dialogs I am updating alongside it use `findOtpCounter`, `isOtpCounterLimitReached`, `showConfirmDialog`, and `realmHelper.getName()` where they set a security key. So I am bringing this file onto the same vocabulary.

There is also a real behavioural bug. In `onResposeFailure` the first thing after dismissing the loader is a cast of the tag's payload to `EtalazePayWithMPayResp`, and the switch on the request kind comes after it. The comment above the cast claims every failure reaching here carries that type, but the subscriber receives every `ResponseFailure` on the bus. A failed `OTP_RETRY` resend, or any other request's failure, would hit the cast with the wrong type. Even for the right tag, a reply that could not be parsed gives a null payload, and `payResp.getResponseMessage()` would then throw.

My fix is to move the cast inside the `ETALAZE_PAY_WITH_MPAY_REQUEST` case, reading the payload through `getData()`. The null check widens to `payResp != null && payResp.getResponseMessage() != null`, falling back to "Gagal Melakukan Pembayaran. Silahkan Coba Lagi." I considered an `instanceof` guard before the switch, but scoping the cast to the one case that owns that payload is clearer. It also leaves other tags untouched: they fall through the switch with only the loader dismissed, which is what already happens for them whenever the cast does not throw. The success handler gets the same switch on `getRequestTag()` and keeps its `OTP_RETRY` branch as it is.

The remaining edits are renames with intended behaviour unchanged. `buildPayReq` and `retryOtp` pass `realmHelper.getName()` as the security key, matching how the cash-out and transfer dialogs fill `setSecurityKey`. `retryOtp` still shows `error_otp_maxs` and returns when the limit is reached, and otherwise shows the loader and calls `resendTopupOtp`. `cancel` still bails out while the SMS receiver is active and still does nothing when no counter is stored. Its confirmation text still formats `model.getAttemptCount()`, and its listener keeps `onPositive`. `updateRetryButton` keeps the attempts-over-`OTP_MAX` label. `g()` and `j()` become `isActionBarBlurred()` and `isDimmingEnable()`, both still returning true, so the base class keeps blurring and dimming. I need to confirm that `CustomBlurDialogFragment` declares exactly those names so the `@Override` compiles.

Several other things still need a look. The ORDERPAYMENT counter type is shared with the warung dialog, which also moves to `findOtpCounter`. `getName()` has to actually hold the value the server expects as a security key, and I should check that before relying on it. Any remaining callers of the old `GlobalDialog`, `GlobalController` and Realm helper names elsewhere in the project must move too, or the build breaks.

Tests should pin down four things. A `ResponseFailure` tagged `OTP_RETRY`, or another non-payment tag, with an arbitrary payload must not throw and must only dismiss the loader. A pay-with-MPay failure with a null payload must show the generic Indonesian message. One with a payload that has a response message must show that message. One with a null message must fall back to the generic text. It is also worth checking that the built request carries the order id as a string, the trx id, the OTP text, and the value from `getName()` as the security key.